The ads configuration model keeps its collections as raw lists: the inactive placement ids, the available ads, and the ad order list. As a result, every reader has to cast elements by hand and walk them with explicit iterators. This is noisy and invites compiler warnings, and a wrong cast would only show up at runtime. The configuration should state its element types so that callers get compile-time checking and can iterate plainly. Behaviour must stay exactly the same.

Right now inactivePlacementIds, availableAds and adsOrderList in AdsConfig are raw List fields. hasAvailableAd loops with an Iterator and casts each element to AvailableAd. matchesAdsOrder takes a raw List and casts both sides to Long before comparing longValue(). The JSON writer, AdManager, AdFileCache and StatsStore's raw Map cache all repeat the same casting. Parameterizing the fields as List<String>, List<AvailableAd> and List<Long> fixes the cause: the element type then lives in one place rather than in every cast. Wrapping each access in helper methods would only hide the casts. With generics I can use enhanced for loops and drop the Iterator import. I keep the longValue() comparison in matchesAdsOrder instead of comparing Long objects directly, because == on boxed Longs would compare identity and change the result. The null checks on adsOrderList and the count and length guards stay as they are.

The fields are public, so every other user has to change with them. In the JSON serializer, the odd loops that call put in the for-update clause become simple for-each loops that still append in order. The parser must create an ArrayList<Long>. AdManager's order lookup and ad loop lose their casts, AdFileCache's get loses its cast, and StatsStore's cache becomes Map<String, Integer>. Other callers of matchesAdsOrder probably need a look to confirm they pass Long lists. Tests should confirm that a JSON round trip keeps the order of placement ids and ad ids, that hasAvailableAd still matches by id value, and that matchesAdsOrder still follows its documented example.